The receiving-bank picker shows every bank twice after its view is rebuilt, for example after returning from the back stack. Tapping a bank can also open the details screen twice, because the selection guard is released as soon as the details start call returns. Each bank should appear once, and a bank should open only one details screen.

Today onActivityCreated appends all the BankType entries to the banks field and never empties it. The field's own comment admits that a second call would append duplicates. Because the fragment instance survives while its view is recreated, that second call does happen. I'll clear the list at the start of the fill. The simpler alternative, filling only when the list is empty, is also an option, but clearing keeps the fill code self-contained. I'll update the comment on the field to say the list is cleared before each fill.

For taps, the click handler sets isBankSelected, calls startDetailsFragment, and clears the flag immediately. Since startActivity returns at once, the flag only blocks re-entry during that one call, so a quick second tap gets through. I'll leave the flag set and reset it in onResume, once the list is visible again. onActivityCreated already resets it as well.

A test should check two things. First, recreating the view leaves exactly one row per bank. Second, two rapid taps launch only one details screen, and after coming back, a further tap works again.